The row formatting code in the Row class carries leftover noise that makes it harder to read. Description text is run through a pointless string format call, and every span-index block begins with a zero index and then adds zero to it. I want these no-op statements cleaned out so the formatting methods are easier to follow. The styled output must stay exactly the same.

In getFormattedD, the description is copied through String.format with a lone "%s" pattern before it is clamped to lengthWithoutHide. Assigning this.description directly gives the same string, as long as description is non-null. With a null description the format call would produce "null", but the following lines already call this.description.length(), so a null value would fail either way. Several methods also set indexDescriptionFormost or indexHeaderFormost to 0 and then add 0. Those additions change nothing, so I drop them. The declarations stay because the Latest indices are computed from them and later parts use them as offsets.

I am not restructuring how the span indices are computed, even though the repeated "Formost/Latest" blocks suggest a helper. That would be a larger change than this cleanup needs. Related tidying goes on elsewhere, for example readRow in Scope, which drops redundant aliases of row. There I still need to check what setReaded returns, since readRow now ignores it. For tests, I would check that the Spanned output from the formatting methods keeps the same text and span ranges, including truncation at a positive lengthWithoutHide.